Our Robolectric-driven game tests, VisitFriendTest and the social, invite and link tests, press buttons by calling performClick() on the view directly. That skips what a real finger does. It never sends a touch event through the view, so touch listeners, pressed states and any touch-based handling in the game are never exercised. A button that only reacts to touch, or that is covered or disabled, can still pass. The tests should press buttons the way a player does, so that they catch real interaction bugs.

Today VisitFriendTest clicks cleanSliderButton, the home button, the social button in the option menu dialog and the friend row's LinearLayout01, all with performClick(). That calls the OnClickListener directly. Any OnTouchListener the game puts on these buttons is never reached, and neither is the pressed-state feedback or the touch dispatch path. The same test already builds real MotionEvents by hand for the dirt layer through dispatchTouchEvent, so raw touch input clearly matters in this codebase. Buttons deserve the same treatment.

I'll route every button press through one helper on GameHarness that taps a view. It should probably dispatch a down and up pair of touch events at the view's position and then let the looper run, so that tests do not each craft their own MotionEvents. I'd rather not copy the hand-built dirt-layer approach into every test. One shared entry point keeps all the suites consistent, and if tapping later has to be fixed, only one place changes. NeighborPopupTest, RandomNeighborTest, LinkTest, InviteTest and the other suites swap their performClick() calls over the same way. That includes DialogManager's okButton and the input popup's okButton.

There are edge cases. Views inside dialogs, such as ShadowDialog.getLatestDialog() and shownDialogWith, live in their own window, so the tap has to work on a view that is not under the activity's root. The helper probably has to send events straight to the view rather than hit-test from the activity. Rows in the ListView, and a home button whose visibility changes after a tap, must still get the event. A tap that turns into a no-op is the outcome to guard against. The tests should keep passing with the same assertions, for example NEIGHBOR_COINS reaching 7 and neighborShowing clearing after home. That shows the taps really reach the click handlers.